On the active questions screen, the doctor question list shows the question's table type where the asker's name and picture should appear. Each parent question also carries its detail text in the field that should hold its table type, so anything that relies on that type for a parent question gets the wrong value. Separately, the user's email is sent to the server exactly as typed, so an address containing characters such as "+" or spaces may not match on the server. Doctor questions should show the right asker details, parent questions should carry their real table type, and all valid emails should load their questions.

The background work in ActiveQuestions builds a request URL by appending uemail straight after "email=" and then parses the XML response into two lists. For the doctor list, each MyAskedQuestions_Items is built with str_doc_tbltype passed three times in a row. The two slots after the table-type slot probably expect the asker's name and image, because the code already reads str_od_ask_by_name and str_od_ask_by_image and then never uses them. For the parent list, the last constructor argument is str_doc_quest_detail1. In the doctor call that same last slot receives str_doc_tbltype, so the parent call appears to have the wrong variable there, and the table-type value for parent items ends up as question text.

For the email, the fix is to URL-encode uemail as UTF-8 before appending it. Without encoding, a "+" is decoded as a space and a space or "&" breaks the query string, so the server looks up the wrong address. Encoding also turns "@" into %40. The server's normal query decoding should turn that back, but I want to check that the endpoint handles it. I prefer encoding at the point where the URL is built over trimming or cleaning the email where it is read, because the stored address stays as the user entered it. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is a checked exception. I still need to look at whether this code already sits inside a try/catch that covers it. If it does not, the call needs one.

For the list items, I only change arguments and keep the constructor as it is. The doctor call gets str_od_ask_by_name and str_od_ask_by_image in the two slots after the table type. The parent call gets str_doc_tbltype1 in the last slot, matching the doctor call. I leave the parent call's name and image slots as they are for now. Whether the parent XML supplies asker name and image fields needs a separate look, because I don't want to guess at tag names here. I should also confirm the parameter order in MyAskedQuestions_Items so the name and image values land where the adapter reads them.

A test should send an email containing "+" and check that the server receives the same address. It should also check that doctor items show the asker's name and image rather than the table type, and that parent items carry their table type in the last field instead of the question detail. The show-more threshold logic is unchanged and should still behave as before.